Every test that registers a client with the bound ICEM service has to spell out all ten IICEMServiceCallback methods, even the ones it ignores. Several test classes keep their own copies of the same do-nothing callback. I want one shared do-nothing client so that each test states only what it actually listens for.

Right now ICEMServiceJobsTest has a private Callback that extends IICEMServiceCallback.Stub. It records authenticated and connectionChanged into events and gives empty bodies for the other eight methods. ICEMServiceDetectionTest and ServiceQueriesTest each carry a near-identical stub class. ServerManagerTest writes a full anonymous Stub inline only to catch serverApiKeyUpdated. Whenever the AIDL interface gains a method, every one of these copies has to be edited. I am putting a single public class in the com.mitavia.icemengine test package instead, because ServerManagerTest sits outside that package and could not reuse a package-visible class. It extends the Stub with empty bodies, and serverApiKeyUpdated returns false.

ICEMServiceJobsTest's Callback will extend that class and keep only its two overrides. The detection test will subclass it anonymously for locationUpdated and drop its own copy. ServiceQueriesTest loses its private copy. ServerManagerTest swaps its import and keeps only serverApiKeyUpdated, which still returns true there. Nothing changes in behaviour, so the existing assertions on events, locations and answer should pass unchanged and confirm the refactor.